Date-range bounds are named inconsistently across the reports. Some read them as desde/hasta, others as from/to, and the row-value helpers differ in the same way. This sales documents and payments report still uses the Spanish bound names and unwraps the document type code by hand. Now that the range type and the report table have a single naming convention, this report no longer lines up with them. It needs to build the same emission, due-date, registration and payment-date filters as before, and show the same document type names, but with the shared naming.

Right now the report builds its SQL filter from four optional ranges: emision, vencimiento, registro and pagos. For each one it appends an inclusive lower bound with >= against desde and an inclusive upper bound with <= against hasta. Both bounds go through reutil.DateFormatter.formatDate. The range itself is then added as an info line through its string form. The pagos range appears in three more places. The first is the IN subquery over Pago and DetallePagoV, which excludes tipo 'DE'. The second is sql2, which lists a document's payments when detallePagos is on. The third is conFechasPagos in the other branch. All of these read desde and hasta.

The cause is that the range type is being brought to one pair of bound names, start and end. The other reports touched at the same time do the same thing, whether they used desde/hasta or from/to. Once that is done, every read of desde or hasta here stops compiling. That is why every occurrence has to go, including the ones buried in the payment subqueries, and not only those in the top-level filter block. I keep each comparison operator, the formatDate call and the quoting exactly as they are. The only thing that changes is which field supplies the date. The query text should come out byte-for-byte the same for the same range.

I could keep the old names as aliases on the range type and leave this file alone. That would mean two names for the same value indefinitely, and it would defeat the point of unifying. So I update the call sites directly. The same reasoning covers the post-processing loop. It currently calls reporte.getValue(i,"Tipo").intValue() to feed facturacion.ent.DocumentType.nombreTipo. The other reports are moving to getInt on the table for this pattern, so I use reporte.getInt(i,"Tipo") here as well. I leave the REP_ANULADO check as it is, with its explicit Integer cast. It works and doesn't depend on anything that is being renamed. Converting it is a separate cleanup.

There are a few edge cases to consider. When a range is null, none of its clauses are added, and that stays true because the null guards are untouched. For Tipo, the old code would fail on a null value when it called intValue. I still need to look at what getInt does with a null or non-numeric cell, and whether it resolves the column name the same way getValue does. The column is named "Tipo" with that exact capitalisation, and the lookup must still find it. I should also check whether the range's toString reads the bound fields directly. If it does, it has to be updated along with the rename, or the info lines will break.

Beyond this file, the range class itself has to be changed. Every other report that reads its bounds also has to be swept, including any not yet touched. The same goes for any screen code that constructs ranges by setting desde/hasta or from/to. A project-wide search for those field names, and for getValue(...).intValue() on report tables, will turn up the rest.

For tests, the most useful one pins down the generated filter string for each of the four ranges. It should check that the start date lands in the >= clause and the end date in the <= clause, with inclusive bounds, and that nothing is swapped. A second test runs the report with detallePagos both on and off while a payment range is set. It should confirm that only payments dated inside the range are counted, and that 'DE' payments stay excluded. A third checks that the document column still shows the type name that nombreTipo returns for a known type code.